On leave and attendance documents, CC handling is broken in two ways. When I sent a copy and it has been answered, tapping the read-replies button does nothing, so I cannot see the answer. When someone sent me several copies of the same document, answering the first one should reload the document and leave it open for the next answer. Instead the screen does not survive that reload. The read-replies button should show the answers, as it does on other document types. Every pending copy should be answerable, one after the other, without leaving the document.

The detail screen for attendance documents, signing_detail_JDCAttendance, handles its buttons in one click switch. The reply button goes through joinFormAttach and then chooseReplyCc. The switch has no case for signing_detail_btnRead_reply_cc, so tapping it does nothing. That is the first half of the report. The second half is the reload. When the document reloads, the page-building code calls attachLayout.removeAllViews() in the else branch, but that only clears the view's children. attachLayout itself stays attached to the page built on the first load. When the new pages are built and attachLayout is added again, Android probably throws because the child already has a parent. That matches the symptom of the screen not surviving the reload after a first reply.

For reading, I want the button to open SigningReadCommentList. I'll pass the read list as a string from ItemCc_list_for_read.convListToString(docDetail.getCc_list_for_read()) under BUNDLE_P_GetCcListForRead, along with the next level, iActivityLevelNext, as BUNDLE_LEVEL_INDEX, and start it for a result. I'm inferring those extras from how the read screen is probably reached from other detail screens, so I should check that SigningReadCommentList really reads those two keys before relying on them. The activity also needs the import for ItemCc_list_for_read.

For the reload, I could inflate a fresh attachLayout on every rebuild. But other code probably keeps references to that field, and replacing it risks stale references. It is smaller and safer to keep the same view and detach it from its old parent before the new page adopts it. On the first build the parent is null, so the detach has to be guarded. The removeAllViews call stays so the old children still go.

There is an edge case in the reply flow. When one sender has sent me several copies on the same document, tapping CC reply first shows a choice of copies rather than going straight to the reply screen. Once one copy is answered and the document reloads, only one pending copy is left, so the second reply should go straight through without the choice. The test helper replyToCopy therefore needs to know whether a pick step comes first. I'll give it a boolean that, when true, picks the sender's entry before following to signing_detail_cc_reply. The two existing callers, the ladder purchase and the overtime document, pass false, so their behaviour stays the same.

The new test works on the leave document D1005, and its setup adds three copies. One is alice's copy to bob, already answered "Carl stands in". The other two are bob's copies to alice, both unanswered, with comments "The doctor's note follows" and "Please approve by Friday". First the test opens the document as the default user and taps read replies. It checks that SigningReadCommentList opens and that "Carl stands in" is visible, then returns to the detail.

Next it records the GetDocDetail count and answers the first copy, picking from the choice. It waits for another GetDocDetail request and asserts that the detail activity is not finishing, which pins the reload fix. Then it answers the remaining copy with no pick step. Finally it asserts that the last two cc entries hold "Note received" and "I will" in that order. That shows each reply landed on its own copy and not on the same one twice.